Restoring a backup that holds a word edit with no sentence (no context) and no add date does not work: the check for whether that edit already exists cannot handle the missing fields. Such edits should import once, and importing the same file again should not duplicate them.

Today hasAddWordEdit runs rawQuery with a string array of arguments. The query compares word, context and addDate with IS, so it is meant to match NULL against NULL. But the context and addDate slots come from nullable values. rawQuery's string arguments cannot carry a null, so an edit whose context or addDate is missing breaks the duplicate check. The import then probably fails on that record instead of inserting it or skipping it.

I want to keep the same SQL and bind each argument myself. I compile the statement and call bindNull for a missing value and bindString for the rest. Then I run simpleQueryForLong and treat SQLiteDoneException as "no row". The test imports a backup whose word edit has only word, highlightStart and highlightLength. It checks that there are no failures and one AddWordEdit inserted. It then imports the same file again and checks that nothing new is inserted, which pins the NULL-to-NULL match through IS.